The ProfileViewModel field that holds the SessionStore is named addressRepository. That name is wrong: the field is not an address repository, and it is passed to profile sync, order refresh and the address DAO. Anyone reading the class has to check its type to learn what it is. The field should carry a name that matches what it holds, in line with how the other view models name the same dependency. Behaviour must stay exactly the same.

ProfileViewModel gets four dependencies from AppComponent. The one typed SessionStore is stored in a field called addressRepository. It is used in four places: getAddresses on the StoreApi, the AddressDao constructor in saveAddresses, sync on the AccountApi in syncProfile, and refreshOrders on the StoreApi. Only two of those uses have anything to do with addresses. So the name misleads, and it suggests a repository object that does not exist. I'm renaming it sessionStore, because that is the type's own name and the name the other view models are settling on for the same dependency. I'm doing a plain rename, not restructuring how the store is passed around.

The field is package-private, not private. Something else in the same package could reach addressRepository directly. I still need to search the project for outside references before renaming, or the build will break. The other misleading fields here, such as orderRepository holding a StoreApi and sessionRepository holding a NotificationService, are just as confusing. I'm leaving them alone for now to keep this change focused on the SessionStore field. No logic changes, so there are no new edge cases. Compiling and running the existing profile tests should confirm the same SessionStore instance still reaches each call.